Callers of the phone call manager cannot read the current call state synchronously. The state stream is exposed as a plain flow, even though it always holds a latest value. In addition, outgoing calls are built without recording their direction, so history and UI cannot tell them apart from incoming ones. The connected flag also needs to follow the renamed call model. The manager should expose its state with a readable current value and mark outgoing calls as outbound.

phoneCallStateUpdates already returns _phoneCallStateEvents, which is a MutableStateFlow, but it is typed as Flow<PhoneCallState>. That hides the value property and the "always has a current state" guarantee from callers. I want to narrow the return type to StateFlow and swap the import. The interface this overrides probably declares the return type too, so it needs the same change, and collectors of the old Flow keep working.

The PhoneCall model is being reshaped elsewhere. The incoming and missed call handlers now use ssId, number, startTime and an explicit isOutBound = false. Here, when a call is placed, the PhoneCall is built with TEMP_CALL_ID, phoneNumber and contact only. I'll pass isOutBound = true so an outgoing call is recorded as such. If that flag had a default, it would quietly mislabel calls, and disposeCall-saved history would lose the direction. On connect, the old isConnected copy becomes answered = true, following the renamed field. A null currentPhoneCall still falls into the FailedToConnect branch, because copy on null yields null. Tests should check three things: a started call reports isOutBound true in StartingPhoneCall, connecting sets answered, and phoneCallStateUpdates().value reflects the latest notified state.